The practice screen's adapter setup loads the user's affirmations by casting the lazily provided affirmation detail cache to the generic DiskCache type, which no longer matches the cache actually supplied. Affirmations should load reliably when the practice adapter is created.

In onAdapterCreated, PracticePresenter takes affirmationDetailLazy.getValue(), casts it to DiskCache, and calls loadAll(1L) to get a Single<List> that is then handed to the PracticePresenterSelectAffirmations mapper. The cache behind affirmationDetailLazy is probably now the database-view-backed cache, DatabaseViewDiskCache, and the loadAll contract I need lives on that type. Casting to the plain DiskCache type is the mismatch, and it probably fails at runtime or binds to the wrong loadAll.

The smallest fix is to cast to DatabaseViewDiskCache and swap the import. I am not retyping affirmationDetailLazy itself, because that would ripple into however it is injected, and I have not checked that wiring yet. The argument 1L and the mapper stay as they are. I still need to confirm that DatabaseViewDiskCache.loadAll(long) returns a Single<List>, and that nothing else in this class still relies on DiskCache. A test should show that onAdapterCreated gets a list from the database-view cache without a ClassCastException.